When a user confirms a pharmacy nomination and the server turns it down (any status other than 200), the app still treats it as a success. It keeps the pharmacy as the chosen nomination and closes the confirmation screen, while a red error alert says the request failed. A refused nomination should not be kept, and the user should stay on the confirmation screen to see the error and retry.

In NominatePharmacyConfirmationFragment, the PUT callback passed to RestProcessor.INSTANCE.doPut runs for every parsed response. Right after dismissing the progress dialog it calls handleOnSuccessPharmacyNomination, which stores the pharmacy in PrescriptionsOrderManager and pops the back stack. Only after that does it check response.optInt("status") against IConstants.SUCCESS_CODE to pick a green or red alert. So a refusal still leaves the pharmacy stored and the screen gone, which contradicts the red message. The fix is to move that call inside the success branch. The progress dialog is still dismissed and the server message is still shown on both paths. A response without "status" gives 0 from optInt, so it now also counts as a refusal and keeps nothing, which is what I want. The file header comment and the inline comment both describe the old behaviour and need rewording.

A test should sign in, link a member, and walk the order flow to the confirmation screen. It should then make the backend refuse the request, for example by setting the member's clinic_details is_full_access to false, and tap confirm. After the refusal text appears, it should assert that PrescriptionsOrderManager has no pharmacy model and btn_confirm is still shown. Resetting the manager first keeps state left by earlier tests from leaking in.